The KeyManagerRegistry test breaks whenever the wording after the primitive name in the "not supported" error changes. That tail includes the key manager's class name and the list of supported primitives. The test should check only that an unsupported primitive is rejected with an identifiable message, and let the rest of the wording change freely.

Today the test builds a primitive from keyData and checks that AuthenticatedCipher round-trips the bytes. It then asks for a Signer and compares the whole GeneralSecurityException message with assertEquals. That expected string spells out "class registry.KeyManagerEntry" and "interface app.crypto.keyset.AuthenticatedCipher". Those are produced by the toString of a class and an interface, so the assertion depends on internal naming and formatting that the test has no reason to care about. What matters is that the unsupported primitive is named and the key manager is blamed.

I'll switch to assertTrue with startsWith on "Primitive type app.crypto.keyset.Signer not supported by key manager". I'll pass the message as the failure text so a mismatch still shows the actual wording. I'm choosing a prefix over a regex to keep it simple. The assertEquals import is no longer needed. The assertThrows and the decrypt check stay the same.